Two flows in the background editor break in common situations. If no picture has been picked yet, the Text and Typo buttons should still open their editors, and the text editor should start cleanly from what it is given. And if the screen has been open long enough that a loaded ad has gone stale, tapping Save should still write the picture and move on to the done screen. The same save problem affects the add-text-to-template screen. Both flows need to keep working regardless of picture or ad state.

The existing tests in InsertBackgroundActivityTest only cover the case where a picture has been picked. There, the text and typo intents carry the picked Uri as "linkimage", plus the typo index as "idTypo". With nothing picked, the code building those intents probably dereferences a null Uri, or EditTextActivity assumes the extra is present. Either way the editors never open. The fix I want tolerates a missing picture on both sides, instead of disabling the buttons, because users may want to write text first. For save, I suspect navigation to InsertBackgroundDoneActivity is tied to an ad being shown or dismissed. Once the ad's load time is too old to count as valid, that callback probably never fires and the user is stuck. I prefer to skip a stale or missing ad and go straight to saving over reloading and waiting, since waiting on the network blocks the user's own work. AddTextToTemplate probably shares this gating, so it needs the same treatment, and I still need to check whether other screens do too.

The tests should pin down both behaviours. For the first, tap bottom button 0 with no picture and assert the component is EditTextActivity. The test should also actually build that activity from the intent, so a crash on a missing extra is caught. Then click the typo entry in scorList3 and assert EditTypoActivity starts. For save, idle the main looper so any ad load settles, then advance ShadowSystemClock by two hours. Then click layoutMain's second child and assert InsertBackgroundDoneActivity is started, for both screens.